The Retrofit upload interface has a method for the inspection file upload with a garbled name, gggginspectionBatchSubmit, that looks like a copy of inspectionBatchSubmit. Callers can't tell which endpoint it hits. It should be renamed to match the endpoint it posts to, so the code reads clearly.

The interface has inspectionBatchSubmit, a form-encoded call, and next to it a multipart method annotated @POST("inspectionFileUpload") that is named gggginspectionBatchSubmit. The name is unclear. It suggests a variant of the batch submit, when in fact it sends the inspection batch plus a file part to a different path. I'll rename it inspectionFileUpload, after its path, the way the batch submit is apparently named. I'd rather do that than a looser name like uploadImage, which would drift from the server endpoint. The signature, annotations and return type of ApplyDetailedBean stay exactly as they are, so nothing about the request changes.

The one caller I know of is in ProductInspectionDetaileActivity, which builds an "image" MultipartBody.Part and calls the method through RetrofitHelper.upLoadListInfo(). It must switch to the new name. I should search the project for any other callers. The compiler will flag any I miss. There's no behavior to test beyond the build succeeding and the upload still hitting the same path.